The null checks in StoreCallback go through helpers with unclear names, a5.a_2.o and a5.a_2.l. A reader cannot tell what they do without looking them up. These call sites should use the standard Kotlin runtime null-check calls, as other files in the project are starting to do. Behaviour should stay the same.

StoreCallback has two null-check call sites in its kind 1 branch. The first is a5.a_2.o(bitmap, "it"), which checks the incoming Bitmap with a parameter name. The second is a5.a_2.l on ExportActivity.binding, which runs before the back button is made visible for users who have not purchased. The names say nothing about intent. Other files in the same sweep, such as CallbackDispatcher, UiCallback, FailedState and StoreRequest, map the two-argument o form to Intrinsics.checkNotNullParameter and the one-argument l form to Intrinsics.checkNotNull. I'll follow that mapping here for consistency rather than add a local wrapper.

I need to import kotlin.jvm.internal.Intrinsics. I should also confirm that the a5.a_2 helpers really have the same semantics, and probably look at which exception type each one throws, since the surrounding try catches only IllegalArgumentException. A test should pin down that a non-null bitmap still logs and that a null binding still fails the same way as before.